The discover screen's salon card and its error callback use calls whose intent is unclear: a one-letter image option and a generic logging helper. They should read like the named calls used elsewhere, so the cropping and the debug-only logging can be understood and kept in step.

In the card binding, when `imgUrl` is non-empty, the code asks Glide for the image base URL plus the path and the `?imageView2/2/w/750` suffix. It then applies `.d()` before `into(bgImg)`. What `.d()` means is unclear from the name. The same pattern in the product list adapters is being rewritten to `.centerCrop()`, so I read it as center-crop and use that explicit call here. The empty-URL guard stays as it is, so a blank image still leaves `bgImg` untouched. The `onError` callback logs through `AppUtils.log(tag, message)`. Elsewhere such messages go through `AppUtils.logDebug`, so I switch to that for consistency and keep the same tag and text.

This only holds if `logDebug` exists in `AppUtils` and the same move is made in the sibling fragments and adapters. That still needs a check across the project. A test should confirm that the file builds, that card backgrounds appear center-cropped at the 750 width, and that the error message is still logged with its tag.